Every bottom-sliding popup in the app hardcodes its own 200 ms show and dismiss animation duration. Tuning the popup animation speed means editing many files by hand and risks them drifting apart. The duration should be defined once and shared by all popups.

ErrorMsgPopupV2 slides in from the bottom and out to the bottom through AnimationHelper. Its onCreateShowAnimation and onCreateDismissAnimation each set duration to a literal 200L. The same literal appears in ErrorMsgPopup, DoubleCheckPopup, WindLevelPopup, SelectCheckPopup and other popups. Some of those write 200 as an Int, and some call setDuration(200) instead of assigning the property. So the value is scattered across the popups, and nothing ties them together. I'll add one Long constant in AppConstant. Every popup then references it in place of its literal, whatever style it uses now.

The constant should be typed Long. Animation's duration setter takes a long, so the constant then works for both the property assignment and the setDuration calls. Its value stays 200, so behaviour doesn't change. Each popup also needs the AppConstant import. A test only needs to check that the constant is 200 and that show and dismiss animations report that duration. I'll probably grep for any leftover 200 durations in other popups.